Sales orders can't hold the extra fields that users define for their own needs. Business partners, products and interaction records are getting such user-defined data, but an order has nowhere to keep it. Any value a user sets on an order is lost when the order is saved and loaded again. Code also has no simple way to fetch one stored order by its id.

Orders should keep their custom fields through save and load, just like the other records. It should also be possible to open an order by id and get a new, unsaved order when none exists.

Today `save()` in SalesOrder writes the business partner, external code and summary, then the audit columns, then the partition. On update it also binds the order id. The placeholders are numbered by hand. The three fields take 1 to 3, and `audit.setPreparedStatement(4, ps)` returns the next free index, where the partition goes. The update binds the id at 9, so the audit and partition together probably use 4 through 8. The constructor that reads from a Record loads the same fields and the audit. Nothing on the order carries user-defined data, and there is no column for it.

I want the order to hold a CustomDataManager, as the other entities now do, kept in a new SAO_CUSTOM column. The field starts as an empty manager so that a new order has something to encode. The Record constructor replaces it with one built from `r.getMemo("SAO_CUSTOM")`. In `save()`, the column goes right after SAO_SUMMARY in both statements, bound at 4 with `customDataManager.encode()`. This shifts the audit start to 5, and the id on update moves from 9 to 10. The INSERT needs a fourth leading `?` to match. InteractionRecord avoids this fragility with a COLUMNS array, but converting SalesOrder to that style is a bigger change than this needs. I'll keep the hand numbering and check every index carefully.

For loading by id, I'll add a constructor taking the session and an int. It queries SALES_ORDERS by partition and SAO_ID. InteractionRecord calls a shared `loadRecord` for this, but SalesOrder's reading logic sits inside its Record constructor. Java won't let me call `this(...)` conditionally after running a query. So when a row is found, I'll build a temporary order from `new Record(rs)` and copy its id, partner, code, summary, audit and custom data into this instance. Pulling the Record constructor's body into a private method would be neater. Copying, though, leaves the existing constructor untouched, and the set of fields is small. If a field is added later, both places must be updated, and I should keep that in mind.

Edge cases matter here. When no row matches, the order keeps id 0, a fresh Audit and an empty custom data manager. A later `save()` then inserts a new order, which is the documented behaviour. An exception is passed to `session.errorLog`, and the connection is returned in `finally`. Rows written before the column exists will probably have a null SAO_CUSTOM. I still need to check that the CustomDataManager constructor accepts null or empty text without failing. The SAO_CUSTOM column must also be added to the schema alongside BUP_CUSTOM, PRO_CUSTOM and INR_CUSTOM, and I need to look at where that is done. Any other code that builds SALES_ORDERS inserts directly should be checked as well.

A test should save a new order with a custom value, reload it by id, and get the value back. It should then change the value, save again, and confirm that only that order's row changed. That pins the id binding at position 10 and the partition before it. Loading an id that doesn't exist should give an order with id 0 and empty custom data.